The cinema module's Dagger factories implement an interface and call a null-check helper whose names are unclear and which differ from the rest of the injection code. The factory supplying VueApi from CinemaBuilder should use the standard Dagger factory contract and provides-null check, so it fits the component graph the app and the tests build.

Right now CinemaBuilder_ProvidesVueApiFactory implements b_2<VueApi>, and its static providesVueApi passes the module's result through D_2.r before returning it. The comment there says the same reference comes back, so D_2.r is probably a null check on a provides method. The unclear names leave this factory apart from the others. The activities ViewModel factory is moving from di.Factory and app.functions2.Preconditions to dagger.internal.Factory and dagger.internal.Preconditions. The sibling CinemaBuilder_ProvidesCinemaRepositoryFactory is getting the same treatment from b_2 and D_2.

I am aligning this one as well. It will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which keeps the return-the-same-value behaviour. The module field and the constructor stay as they are. The stale comment about D_2.r should be reworded too. Other users of b_2 or D_2.r still need a look, and so does whatever creates these factories, since the new test class builds CinemaBuilder and CinemaState. A test should show that get() returns the VueApi from providesVueApi and that a null from the module still fails with Dagger's provides error.